On the My School screen, two things go wrong. If saving a school returns a body that parses to nothing, the app can crash instead of quietly doing nothing. And when the school list reloads empty a second time, the "no schools, add one" placeholder is not reattached, so an error view may remain and the user loses the add entry point. Both should behave sensibly.

In the save callback, when `response.body()` is non-null I parse it with Gson into a `SchoolSaveBean` and immediately call `getCode()` on it. Gson can return null for a non-null body, probably when the body is empty or just whitespace, and that is an NPE. The smallest fix is an early return when the bean is null. That matches the existing behaviour for a null body, which already skips both the refresh and the toast.

In the list load, the empty branch inflates `emptyView` once and calls `adapter.setEmptyView(true, emptyView)` only inside that `null == emptyView` block. On later empty loads the view is reused but never attached again. If something else has swapped in an error view in between, it stays on screen. I am keeping the inflation, layout params, `emptyTvView` lookup and click listener inside the one-time block, because creating them again is wasteful. I move only `setEmptyView` out, so it runs on every empty result, and update the comment. The trailing `notifyDataSetChanged()` already refreshes. A test should pin two things: a parsed-null save response causes no crash and no toast, and an empty → error → empty sequence ends with the empty view shown.